The render-complete listener for the video playback screen is wired to an FFmpeg callback interface with unclear, single-letter names (e4.b with method a). It should instead implement the mobile-ffmpeg library's named completion callback, so render completion works with the library's real API and stays readable.

Right now RenderCompleteListener implements e4.b and overrides a(long executionId, int returnCode). It holds the RenderVideoPlay_Activity and interprets the return code. Its comment reads 0 as success, 255 as cancellation and anything else as failure. The interface and method names are opaque. The other FFmpeg call sites are moving to com.arthenica.mobileffmpeg: the render activity now submits an AsyncFFmpegExecuteTask with FFmpeg.executionIdCounter and registers listeners through Config.enableLogCallback and Config.enableStatisticsCallback. So this listener has to implement ExecuteCallback and override apply(long, int), or it will no longer fit what the task expects.

I am keeping the parameters and the body as they are. Only the type and method name change, so the return-code handling stays the same. VideoRenderCompleteListener gets the same change. Whatever constructs RenderCompleteListener and starts the render for RenderVideoPlay_Activity probably needs the same switch to AsyncFFmpegExecuteTask, and I still need to check it. A test should feed apply the codes 0, 255 and some other value and check the activity's response to each.